The payment and ad-reporting code in this plugin is hard to follow because many names mislead. A parameter of type OrderInfo is called `callback`. An HTTP response body is called `url`. A boolean passed into the payment callback is called `includeAppVer`, which does not match how it is used. Other locals have names like `v1`, `params0` and `outputStream2`, and some magic numbers stand for layout constants. Please make this code readable enough that the next person can reason about the payment flow safely. Runtime behaviour must stay exactly the same.

Every time I trace a payment through this class, I have to decode the names before I can follow the logic. `loadContent` receives an `OrderInfo` but calls it `callback`. It then calls `setStatus`, `setMessage` and `dispatchResult` on it, and it passes a real `ResultCallback` to `startLogin` a few lines further down. Two different things are both being called "callback". I will rename the parameter to `order`, which matches `startPayment`, `launchUniPay` and `PayProcessCallback`.

The boolean threaded from `startPayment` through `launchUniPay` into `PayProcessCallback` is named `includeAppVer`. Nothing near its use relates to an app version. Both call sites in `loadContent` pass `true`: on the path where the user is already logged in, and after `startLogin` succeeds. `startPayment` itself also hands a literal `true` to `launchUniPay`. The flag probably controls whether the pay callback may re-enter login and retry, so I will call it `loginRetry`. I still need to open `PayProcessCallback` and confirm its constructor field reads that way before I settle on the name. If the meaning turns out to be different, the name should follow the callback, not my guess.

In the reporting runnable, the return value of `httpPost` is stored in a variable named `url`. That value is what gets logged, checked with `TextUtils.isEmpty` and parsed into a `JSONObject`, so it is the response body. Renaming it to `response` makes the empty check and the parse read correctly. The map built for `AnalyticsHub.event` is called `params0`, which collides in spirit with the `params` map that is signed with `QuerySigner` just above it. `eventParams` makes clear it is a separate map used only for the analytics event. In `startPayment`, `v1` is the string passed to `setCpUserInfo`, so `cpUserInfo` is the obvious name. In `httpPost`, `outputStream2` has no sibling, so it becomes `outputStream`.

There are two small cleanups beyond renames. In the resolve-info helper, `packageName` is assigned and never read, and `className` exists only to be returned. I can return `resolveinfo.activityInfo.name` directly; the null check on `resolveinfo` and the fallthrough to `return null` stay as they are. The `ImageView` layout params use `-1, -1`. `LinearLayout.LayoutParams.MATCH_PARENT` has that same value, so spelling it out changes nothing at runtime and tells the reader the intent.

I am deliberately not touching the encoded string arguments to `StringCipher.decode` and `StringDecoder.decode`, the `adLevel` branch, or the status codes `-2` and `1`. This pass is about names only. Changing literals or control flow at the same time would make it hard to tell whether a behaviour change crept in. I also notice that `startPayment`'s own `loginRetry` parameter is not the value it forwards; it passes the literal `true` instead. That deserves its own look once the callback's meaning is confirmed, separate from this rename.

Nothing outside this class should need to change, since these are parameter and local names and Java callers do not depend on them. I would still search for any reflective or subclass use of `startPayment` and `launchUniPay` to be sure. For verification, the class has to compile, and the existing payment flow should behave identically. In particular, the logged-in and not-logged-in paths of `loadContent` should both still reach `startPayment`. A login failure should still set status `1` and dispatch the order. The report request should still parse a non-empty response and send the same analytics keys.